The decision executor tests do not run decisions the way the product does. Each test class builds its own schema context by hand, picks the executor class itself, and runs a single decision in isolation. This setup is copied across several test classes and can drift from what the schema executor really does: which bill fields get loaded, whether highlighting is on, which executor a decision type maps to. I want these tests to run each decision through the real schema execution for the bill and schema number, and to check results and highlights where a real run reports them.

Right now the check-decision tests, like the display, AI attachment and query tests, each carry a private run helper. It loads the bill, asks SchemaSearcher.findByBillAll for every matching schema, and keeps the one whose number matches. It then fills a SchemaContext by hand: schema, entity type, bill id, source entity type from EntityMetadataCache, the self bill loaded through ExecutorHelper.loadObject with the schema's extracted properties, and the highlight flag. Finally it calls SchemaPerformanceHelper.executeDecision with an executor the test constructs itself, such as LinkUpBillDecisionExecutor, AlarmExecutor, InvoiceExecutor or AttachmentExecutor, on one decision of the first area, with a fresh HashMap.

The trouble is that this setup is a copy of the schema executor's job, and the copies already differ. The query test adds "billno" to the loaded properties and the check test does not. Because the test picks the executor, nothing checks that a decision type actually reaches the executor meant for it. Highlights are read straight off the DecisionResult, but a real run may report them somewhere else. A test can pass against a context that production never builds.

I want one shared entry point, probably named SchemaRun, that runs the real schema executor for an entity, a bill id and a schema number, and gives back either the full SchemaResult or just its decision results in order. With that, the local run helper in this class shrinks to picking an index from SchemaRun.decisions("demo_travel", billId, schemaNumber), and the executor argument goes away. I could keep the hand-built context and only move it into a shared helper, but that still skips the real path, so it leaves the main problem in place. Where a test needs more than decision results, it calls SchemaRun.execute with a flag whose exact meaning I still need to pin down, then reads highlights with SchemaRun.highLights(run, index) instead of getHighLightList on the result. The attachment tests are the two places that need this.

Edge cases. Decision indices now point into the whole schema run's ordered results rather than into area 0's decision list. That matches as long as these fixture schemas have one area, and I should confirm the ordering holds in engine-checks.json. Decisions whose start condition fails still have to come back, not be dropped. The test on bill 604, which expects "empty", "行程金额标准 : 启动条件不满足" and no deduction, pins that down. The alarm tests start the outside server before running the schema, and that still has to wrap the whole execution. Imports of HashMap, EntityMetadataCache, Area, Schema and SchemaContext become unused and should go.

Other classes move the same way. DisplayAndExtensionExecutorsTest gets a helper that returns the whole decision list and loses its assertNotStarted helper, which will probably need a replacement check or a rework of the tests that used it. QueryExecutorsTest runs decision 0 of each purchase schema. AIAttachmentExecutorTest runs S-AIATT through execute with the flag set to true and to false. Its old case about a bill with no start condition goes away, replaced by one asserting that with the flag false the decisions come back null. SchemaRun itself, and any production code the highlight lookup depends on, still needs to be written or checked.

The tests should keep every existing expectation on status, show text, deduction percent, per-rule and per-row results and hover content, so that only the route into the executor changes. They should additionally pin that the attachment name decision's highlight on bill 602 has field key "attachmentpanel", and that the attachment existence decision on bill 603 reports a non-empty highlight list from the real run.